The template parameter panel still casts elements it pulls from typed lists, for example the selected row's entry in the classifier template parameter list and the first constraining classifier of a parameter. Now that these collections carry proper element types, the casts are redundant and clutter the code, and they may raise compiler warnings. The explicit casts should go, with behaviour left exactly as it is.

The panel reads the selected row's parameter with a cast to ClassifierTemplateParameter in two places: when building the ModelParameter, and when asking TemplateParameterFactory.getDefaultType for the default. The type check also casts the first element of getConstrainingClassifiers() to Classifier. These casts made sense when the collections were raw. Since other files are moving the collections to generic element types, probably classifierTemplateParameters and the constraining-classifier list, the element type is already known to the compiler and the casts add nothing. I drop them and leave the surrounding logic alone.

The other option, keeping the casts for safety, only hides what the compiler now checks. The runtime behaviour should not change either way. Indexing with startSelectRow still throws if the index is out of range, and the empty-constraint guard still runs before get(0). I still need to confirm the field and getter declarations really are generic, or the code will not compile without the casts. Any test should pin down that selection editing and the PrimitiveType constraint rejection behave as before.